While request headers are being replaced, a request running in parallel can see the header map empty or only half filled, so it may go out without headers that exist both before and after the update. Replacing headers should never drop keys that stay present.

Right now updateRequestHeaders calls headers.clear() and then puts each non-null entry back one at a time. Between the clear and the last put, any thread that reads headers to build a request sees some or all entries missing, even ones like an auth token that the new map keeps. The fix is to build the filtered result in a separate map first. Then I putAll it into headers, which overwrites changed values and adds new keys, and call retainAll on the key set to drop stale keys. A reader then sees old or new values, but never a gap for a key present in both. I could swap the field reference instead, but headers is probably final and shared, so changing it in place keeps every reference valid.

A null or empty argument still ends with headers empty, as it does today. Null keys and values are still skipped. headers itself probably needs to be a concurrent map for this to hold, which needs a check. A test should run readers against repeated updates and check that a key common to both maps is never missing. It should also check that the final contents equal the non-null input entries.